The non-deprecated inflate and bind overloads of FragmentPaymentHistoryBinding pass a null component. Because of that, any default DataBindingComponent the app sets globally is ignored, so binding adapters that depend on it do not apply. These overloads should pick up the app-wide default component.

Right now the three-argument inflate passes null as the component to the four-argument inflate. The single-argument inflate and bind forward null to their overloads that take a component. The comment even says the non-deprecated overloads pass a null component. So any component the app sets through DataBindingUtil is never handed to the binding when callers use these convenience overloads. Adapters that are provided through that component then quietly fail to run.

The fix is to forward DataBindingUtil.getDefaultComponent() in all three places and update the comment to match. That is what DataBindingUtil's own inflate and bind do. I keep the deprecated overloads that take an explicit component as they are, so callers who want to override the component still can. If no default component is set, getDefaultComponent() probably returns null, which matches today's behaviour. A test should set a default component and check that an adapter supplied by that component runs after inflating through each of the three overloads.